Several methods on the ConversationStore interface are named for something other than what they do, so callers and readers are misled. loadConversation writes the reply target. saveDetails only stores the most recent customer id. updateSubject sets the status. saveTags replaces customer rows. moveToMailbox deletes a user's presence row. updateDetails writes aliases. getThreads returns attachments. saveNotes saves custom fields. hasDraft checks whether the conversation is cached. Each method's name should describe its actual effect so the presence, caching and update code can be read without checking every implementation. Behaviour should stay the same.

The implementation in ConversationLocalDataSource makes the mismatch plain, and its own comments already apologise for it. updateSubject runs the value through Status.from and writes the status column. saveTags carries a "despite the name" note and deletes then rewrites customer rows, one per email address. moveToMailbox only calls deleteByConversationAndUser on presence. getThreads is documented as returning attachment rows. saveDetails calls updateMostRecentCustomerId, updateDetails calls updateAliases, and loadConversation calls updateReplyInfo. PresenceTracker's comments talk about "moving users to the mailbox", which is the wrong mental model.

I'll rename each method after the query it actually runs or the data it touches: saveReplyTarget, saveMostRecentCustomerId, updateStatus, saveCustomers, deletePresence, updateAliases, getAttachments, saveCustomFields, hasConversation. That lets the "despite the name" caveats go away. Adding new well-named methods and deprecating the old ones would keep the confusing names alive with no gain, since this is an internal store. updateTags and replaceTags keep their names here. The Javadoc on replaceTags that mentions saveTags has to point at saveCustomers instead.

Every override and call site has to follow. That means ConversationLocalDataSource, including its internal call in handleRealtimeEvent, plus ConversationCacheUpdater and PresenceTracker. I'll also reword the PresenceTracker comments so they talk about deleting presence rather than the mailbox. Any fakes or mocks of ConversationStore in tests probably need the same renames, and other implementers still need a look. Since this is a pure rename, existing tests should pass once their references to the old names are renamed too. They should still pin down that stale users and removed channels cause presence deletion, and that saveConversation branches on hasConversation.